Tapping the deposit image on the Wallet screen does nothing, so users cannot reach the deposit options through the app. The deposit tests hide this because they open the deposit screen directly by intent. The deposit image should open the deposit options with withdrawal hidden. The deposit tests should reach that screen the same way a user does, so a broken entry point fails them.

In ManualDepositTest, manual() signs in with Jobs.signIn, builds an Intent to ActivityDepositWithdrawal with "hide_withdraw" set to true, and launches it through Robolectric. The automatic and options tests do the same, and the instant test builds ActivityInstantDeposit on its own. Meanwhile the deposit image's click listener in PayrollFragment is empty. These tests pass even though no user can get to the screen, because they skip the only route a user has.

The fix is to have that listener start ActivityDepositWithdrawal with hide_withdraw set. I will also put one shared helper in Jobs that signs in and walks launcher, dashboard, Wallet and the deposit image. Keeping the intent construction in each test would keep hiding a missing link, and a shared helper keeps the path the same across every deposit test. In manual(), locate still has to run before the walk so the screen sees the location. The Intent import in ManualDepositTest probably becomes unused and needs a look. The tests should pin down that the walk lands on a screen with Automatic checked by default.